The inspection adapters import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages l8 and p8. Some adapter files even use opaque names such as b_2, g_2 and method a. The adapters should build against the real Apollo Kotlin API (com.apollographql.apollo3.api) so the code is readable and maintainable. Serialized JSON must stay exactly the same.

ActionsAdapter reads and writes the nullable "evaluation" field with Adapters.nullable(Adapters.obj(EvaluationAdapter, true)), using types imported from l8 and p8. I am switching to the apollo3 api package. There the composition helpers are extension functions, obj and nullable, imported from com.apollographql.apollo3.api. JsonReader and JsonWriter move to its json subpackage. The call therefore becomes EvaluationAdapter.obj(true).nullable(). I could keep a helper object shaped like Adapters instead, but the apollo3 form reads directly and matches the sibling adapters. They go the same way: StringAdapter becomes top level, and ChannelEnumAdapter.nullable() and StatusEnumAdapter.nullable() replace the old wrappers.

The important detail is order and flags. Nullable must still wrap obj, not the reverse. The true argument must stay, because EvaluationAdapter reads __typename and then calls reader.rewind before VatTypeAdapter reads the same object. The KDoc mention of Adapters.obj also needs updating. A test should round-trip a ListMetaFragment with evaluation present and with evaluation null. It should check that "evaluation" is written as null, and that __typename and vatType come back from one flat object after the rewind.